The sky wizard screen's view model does not build against the real Kotlin and AndroidX libraries. It types its state as `StateFlow` from a `flows` package and pulls `BuildersKt` and `Intrinsics` from a `support` package. It also gets its coroutine scope from an unclear helper, `com.facebook.appevents.k_2.w`. Related view models and the sky wizard click listener have the same problem. I want these classes to use the standard kotlinx.coroutines, kotlin and lifecycle APIs directly. Their behaviour must stay exactly as it is: the same initial state, the same loads launched at construction and on reload, and the same compare-and-set updates.

Right now SkyWizardViewModel keeps two state holders, uiState13 and isBusy, typed as `flows.StateFlow`. Both are created through `StateFlows.create`. uiState13 starts from a SkyWizardUiModel with 100.0f and 50.0f as its numeric defaults, and isBusy starts at Boolean.FALSE. The constructor starts four loads: SkyWizardViewModelCoroutine1, FixedThreadPoolCoroutine, EmptyListCoroutine and ThreadPoolExecutorCoroutine. Each goes through `BuildersKt.launch` with a scope from `com.facebook.appevents.k_2.w(this)`, and loadBackgrounds starts ResizeCoroutine the same way. resetSliderValues and setSelectedBackgroundId update uiState13 in a compareAndSet retry loop.

The problem is that these imports and the scope helper do not resolve to the real coroutine and lifecycle APIs. The `flows`, `support` and `k_2` names are unclear to me, and I don't want the screen to depend on them. The launch call also passes `0` in the slot where a start mode belongs, which does not fit the real builder's signature. So I am switching to `kotlinx.coroutines.flow.MutableStateFlow` with `StateFlowKt.MutableStateFlow(...)`, `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics`, and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` for the scope.

I am typing the fields as MutableStateFlow and not the read-only StateFlow interface, because the update loops call compareAndSet and that only exists on the mutable type. The local variables in resetSliderValues and setSelectedBackgroundId need the same type. For launching I am calling `launch$default` with the argument shape the Kotlin compiler gives for default arguments: scope, then null for context, null for start, the block, mask 3, and a trailing null. With mask 3 both context and start fall back to their defaults. That matches what the old call meant, and it avoids passing a bogus int as the start mode. I considered exposing a read-only view of the state, but that would change the public field types that other classes write through, so I am keeping that out of this change.

Other classes must change alongside this one. SkyWizardClickListener reads viewModel.uiState13 into a local variable in its undo and redo branches, so that local must become MutableStateFlow. Its type-0 reload branch relaunches three of the four constructor loads and should use the same viewModelScope and `launch$default` form. ThreadPoolExecutorCoroutine still stays out of that reload. ImagePickerViewModel and EditBackgroundViewModel have the same issue with their state, scope and launch calls, and also with Continuation, Unit, Pair, Job and PagingConfig, so they get the matching treatment. Any remaining users of `k_2.w` or the old flow types elsewhere still need a look.

There are a few edge cases to keep in mind. The compareAndSet loops must keep their retry semantics, and MutableStateFlow.compareAndSet compares values with equals. I expect the model classes to behave the same under that, but it is probably worth confirming they don't rely on identity. The coroutines now run in viewModelScope, so they are cancelled when the view model is cleared. The scope helper most likely did the same, but I should check that nothing relied on loads outliving the view model. Intrinsics is probably still used by code further down the file, so that import stays and only its package changes.

A test should pin down several things. Constructing the view model leaves uiState13 holding the initial SkyWizardUiModel with 100.0f and 50.0f, and leaves isBusy false. The four loads run on construction. resetSliderValues and setSelectedBackgroundId update uiState13 even when another writer races them. Undo and redo through the click listener still move entries between undoStack and redoStack and update uiState13. A reload still triggers exactly three loads.